The touch and pinch handlers for the zoomable image view compare motion events and drag/zoom state against bare integers: 0, 1, 2 and 6 for actions, and 0, 1, 2 for the view's mode. A comment is needed just to decode them, and the view already keeps named states for none, drag and zoom that the handlers cannot use. I want the handlers to use the named MotionEvent actions and the view's own mode names. Panning, clicking and pinch behaviour must stay exactly as it is. The goal is that a reader can follow the gesture logic without a lookup table.

Today ZoomTouchListener.onTouch feeds every event to the scale and gesture detectors and then branches on motionEvent.getAction(). A non-zero action is checked for 1, 2 or 6. An action of 0 falls through to the press path, which records the last and start points and sets mode 1. On 1 the mode goes back to 0, and a release within 3px of the press on both axes triggers performClick. On 2 the parent is told whether it may intercept, depending on whether saveScale is above 1.0f. If the mode is 1, the matrix is translated by the finger delta. On 6 the mode is reset to 0. ZoomScaleListener.onScaleBegin sets mode 2. The only key to these numbers is one comment listing the raw MotionEvent codes. Nothing at all explains the mode values, except that ZoomableImageView declares NONE, DRAG and ZOOM as 0, 1 and 2.

The cause is that those mode constants are private to ZoomableImageView. The listeners live in their own classes and reach the view's state through accessor methods, so they cannot use the names and fall back on literals. The action literals have no such excuse, because MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP are public and hold exactly 0, 1, 2 and 6.

I could add more static accessors that return each mode, following the accessX pattern the view already uses. That adds three trivial methods for values that are compile-time constants. Widening NONE, DRAG and ZOOM from private to package-private is smaller. It keeps them inside com.sydalio.iscan, and it lets both listeners refer to them directly. I'll leave CLICK private, since the listeners don't compare against it. I could also switch to getActionMasked, but that changes behaviour for pointer-indexed actions. Here the rule is that behaviour stays identical, so I keep getAction and only replace each literal with the constant of the same value.

There is an edge case to keep in mind. With getAction, a secondary finger lifting may carry a pointer index in the upper bits, so it might not equal ACTION_POINTER_UP exactly. That holds today with the literal 6 as well, and I'm not changing it. Likewise a value that matches none of the branches still reaches the matrix update and invalidate, exactly as before. Since every substituted constant equals the literal it replaces, the control flow is unchanged.

Alongside the code, the header comments in both listener files should describe the modes as DRAG and ZOOM rather than 1 and 2. The inline comment decoding the raw action codes becomes redundant and can go. ZoomScaleListener.onScaleBegin should pass ZoomableImageView.ZOOM. Any other literal uses of these modes elsewhere in the package probably deserve the same treatment and still need a look.

A test should pin down that the behaviour is unchanged. A press sets mode DRAG. A move in DRAG mode shifts the matrix translation by the finger delta. A release within 3px fires a click, and a release further away does not. After onScaleBegin a move does not pan. A pointer-up event resets the mode to NONE. Comparing the constants' values with the old literals would also catch any accidental renumbering.